The `updateImage` helper in both pipe-diameter measurement fragments names its ImageView parameter `imgPic1` or `img1`. That suggests it only ever targets the first picture, but it is called for each of the three shots. The name should describe what the parameter is, and behaviour must not change.

`updateImage(measurePipeDiameterPath, imgPic1)` posts to the passed view. On the UI thread it decodes the file at the path and builds a scaled bitmap. It adds that bitmap to the parallel vectors and sets it as the view's drawable. The comments say only the third path starts the measurement, so the same function serves every picture slot. The parameter name `imgPic1` tells a reader the opposite. The sibling in MeasurPipeDiameterFragment has the same problem with `img1`, which it also uses in its layout wait loop (`getWidth()==0`, `i<20`).

I am renaming the parameter to `imageView` in both fragments and keeping every use consistent: the `post`, the `setImageDrawable`, and the wait-loop condition in the sibling. This is a pure rename. The null-safe `?.post` and the smart cast inside the lambda stay the same, and callers pass the argument by position, so they probably need no edits. A full build is the check. No new test is warranted beyond existing behaviour.